The camera controller's Builder exposes a misspelled property, `detectiotypen`, for the detection type. Its setter is already named `setDetectionType`, so the name is inconsistent and confusing. The property should be named correctly so that the builder API reads cleanly and is easy to maintain.

Right now the Builder data class declares `detectiotypen: String?`. `setDetectionType` assigns its argument to that field, and the controller reads `builder.detectiotypen` into its private `detectionType`. The behaviour works, but the transposed letters make the field hard to search for and out of step with the setter. I am renaming the constructor property to `detectionType`, along with the setter's parameter and the controller's read of it. The setter name stays as it is, so callers that go through `setDetectionType` are not affected.

Because Builder is a data class with a public `var`, Kotlin callers that use the named argument `detectiotypen =` or access the property directly would break. I still want to search the project for the old name to be sure. The generated `copy` function changes its parameter name as well. A quick check is enough here: build a controller through `setDetectionType` and confirm that `detectionType` holds the value passed in.